The packet, status and command code scatters bare magic numbers: the 0x68 frame marker in checksum code, status codes like 2 for failure and 1 for success, and terminal command bytes 97–100. Readers can't tell what they mean, and copies can drift apart. Give each value one shared, named definition.

In Packet.getSumCode the checksum starts from the byte 0x68, adds each UID byte, then adds 0x68 again before the control byte and the length. That 0x68 is the frame start marker, the same literal SimplePacket uses in its own getSumCode. Other code repeats this pattern: ExecuteResult defaults status to 2, ControlActivity and ToolActivity build failure results with a bare 2, and TermRealTimeControl writes 97–100 in one copy and 0x61–0x64 in another for the same commands. I want a single constants holder in com.welbevan.comm so Packet imports it and uses the named start marker in both places.

The values must not change. POS_BEGIN has to be a byte equal to 0x68 so sumCode += keeps the same wrapping arithmetic, and the command constants must be compile-time byte constants so they still work as switch case labels. A test should check that getSumCode for a known UID, control byte and data still gives the same value as before.